The member-authentication manager is an empty shell: it keeps no signed-in state, so nothing in the app can tell whether the app asks its users to sign in, whether someone is signed in, or which e-mail address they use. The launch flow needs these answers to let users in or send them to sign in, and screens need the account's e-mail.

Right now AuthenticationManager only takes the application Context through Hilt and exposes nothing. I want it to answer three questions from a private SharedPreferences file of its own, the same way PermissionDataStoreDataSource keeps its data. First, whether member authentication is on, from an "auth_required" boolean that defaults to false. Second, whether the user may enter: always when authentication is off, otherwise only when a non-empty "account" string is stored. Third, the stored "email", or null. Preferences feel like the right size for a few flags, and they match the neighbouring data sources. I fetch the SharedPreferences through a getter each time rather than holding it in a field, since the platform caches the instance anyway.

isSignedIn is a suspend function that switches to Dispatchers.IO, because the first read of a preferences file touches disk and the launch path probably calls it from the main thread. isAuthEnabled and getEmail stay synchronous for simple callers, so where they are used on the main thread still needs a look. A missing key and an empty account string both count as not signed in. The writers of these keys, meaning the sign-in and sign-out flow, still need checking so they use the same file name and keys. A test should cover the combinations: nothing stored, auth off with no account, auth on with an empty account, auth on with an account, and getEmail returning null when no e-mail is stored.